When no CHA is expanded on the RAID500 panel, the port labels should all take their collapsed names. Today some come out with expanded single-port names, and the connecting lines may be positioned from the wrong components. The fix should make the shown labels, line positions and port indexes agree with what is actually laid out.

Today `getPorts` decides whether a CHA is expanded from `portButtons.length == 32`, and the model's index shift makes the same check. But the array length only describes how many entries exist, not whether the user expanded anything. In `SubButtons`, `portClicked` may be outside 0–15, for example -1. In that case `portClickedStatus` stays false. Even so, the naming branch tests only `i >= portClicked && i < portClicked + 16`, so with -1 the first indexes fall into the expanded-name path. The collapsed path then never uses `relativePort = i`, since no index is below -1, but takes the shifted, wrapping branch.

The real signal is `portClickedStatus`, so I use it in all three places. First, `getPorts` should read the button centre only when a CHA is really expanded. Second, the model should add 15 only then. Third, the naming should guard the expanded branch with the flag and use `i % 16` for collapsed ports when nothing is expanded. Other code that infers expansion from the length still needs a look. A test should build `RaidButtons3` with -1 and check that its label texts equal those the live panel shows.